The delete-device mutation's response adapters no longer line up with the mutation's model classes. They still refer to the payload, the device list and the device entry under older nested class names. The model names these classes after their response fields, so this code fails to build and deleting a device cannot parse its response. The adapters should build and write exactly the model classes the mutation exposes, so callers get a typed result again. Behaviour must stay the same: the same required fields, null device entries still allowed, and the same JSON written.

Each adapter in this object reads one level of the deleteDevice response. The Data adapter reads "deleteDevice" through HouseholdAdapter. HouseholdAdapter reads "household". HouseholdItemsAdapter reads "id" and "items". DeviceAdapter reads "id" and "deviceType" for each entry. All of them are typed against DeleteDeviceMutation.DeleteDevicePayload, DeleteDeviceMutation.DeviceList and DeleteDeviceMutation.DeviceItem. The Household adapter's local _devices variable uses DeviceList, and the items list uses DeviceItem. Required fields are enforced with !!, so a missing household, id, items or deviceType throws.

The cause is a naming mismatch, not a logic bug. The operation's model probably names its nested types after the response fields: DeleteDevice, Devices and Item. The adapters still use names with Payload, List or Item suffixes, so the adapter generics, the fromJson return types, the toJson value parameters and the constructor calls all point at types that do not match. The same drift appears in other adapter objects. The recording-detail adapters pass constructor arguments with a Value suffix and use an Entitlement type where the model uses Item. The playback adapter spells PlayVodAsset where the model has PlayVODAsset. The transaction adapters use CompleteVODTransactionPayload and CompleteVODTransactionAsset. So this looks like one systematic rename that the adapters never followed.

I could rename the model classes back to the old names, or add type aliases so both spellings work. I would rather change the adapters. The model is what callers and the rest of the code program against, and its field-based naming is the convention it already follows. Aliases would leave two names for every type and hide future drift. So the adapters adopt the model's names everywhere they appear. That covers the Adapter type argument, the fromJson return type, the toJson parameter, the nullable local vars and the constructor call. The constructor argument names stay household, id, items and deviceType, because the model still uses those.

I am deliberately leaving the adapter object names alone, even where they read oddly. HouseholdAdapter actually handles the deleteDevice payload, and HouseholdItemsAdapter handles the devices object. Renaming them would touch every obj() call site for no change in behaviour. RESPONSE_NAMES and the index-to-branch mapping stay as they are. The comments about index order and the !! requirements stay accurate, and the field order that toJson writes is unchanged. The list of items is still typed as nullable entries of the renamed entry type, so a null element in items remains accepted. A present entry still needs both id and deviceType.

Beyond this object, the other adapter objects with the same mismatch need the same treatment, along with any callers that named the old nested types directly. Screens or repositories reading deleteDevice results, for instance, still need a look. A project-wide search for the old names is the way to find leftovers before building.

A test should parse a representative deleteDevice response and check the result's types and values. It should check that the household id and the devices id and items come through, including a null entry in items. It should check that a missing household or a missing deviceType on a present entry still throws. A round trip through toJson and back should produce an equal object and the same field order. That confirms the renamed types changed no behaviour.